The info objects that InformationCenter returns for battery and screen use the generic accessors getState() and getValue(), and the alarm info uses getText(). These names say little about what comes back: a status code, a raw payload, a formatted time. Callers are renaming to clearer accessor names. BatteryWave and its sibling modules should read the battery status and level through the renamed accessors and keep their behaviour.

BatteryWave switches on the battery info's integer status. Case 5 is full charge, and it stops waveTask and sets a background. When drawing, it casts the info value to Integer and divides by 100 to size the saveLayer bounds. The horizontal branch scales the layer width by level/100 plus offset. The vertical branch puts the layer top at 1 minus offset minus level/100 of the height. Nothing in this file changes apart from which accessor it calls. The status read moves to getCode() and the level read moves to getPayload(). Every case, cast and piece of arithmetic stays as it is.

The same rename has to reach every caller. That means BatteryText, BatteryPollTask, AnalogClock's screen checks and AlarmModule's move to formatTime(0). Any missed call site will fail to compile, which helps. A test should check that the full state (5) still stops the wave, and that a level of 60 with offset 0 still puts the vertical layer top at 40% of the height.